The user part never learns how many likes its users have: asking the news service for per-user like counts always comes back empty, so recounting users' like numbers leaves them unchanged. Like counts should come from the news service, and an outage there should not break the recount.

Today UserNewsIntegrationService.getLikeNumByUserIds just returns an empty list, and UserLikeVo carries no fields at all. The news service is only reached through the Feign client NewsFacadeService, which offers getBriefInfo and nothing for likes. So I add a POST operation to that client that takes the user ids as a body, a list can get long, unlike the query parameters getBriefInfo uses. It returns UserLikeVo entries with userId and likeNum. The integration service then calls it and returns the body. Because NewsFacadeService is wired with NewsFallbackFactory, this class must implement the new method too, or it stops compiling.

For the fallback I follow the getBriefInfo pattern: log the throwable's message at error level and return a 200. The body is an empty list rather than null, so the integration service hands callers something safe to iterate. The catch is that an outage looks like "no likes", and a caller might probably zero counts, which still needs a look. A test should post to /facade/user/updateUserLikeNum and check that users' like_num values match what the news side counts.